The code that picks a group loan's three profile faces (leader, assistant leader, treasurer) asks AppUtils for a borrower's slot under three different names: getBorrowerOrder in the loan list, getBorrowerIndex in the project list, and getRoleIndex in the group detail screen. This should become one helper, AppUtils.getBorrowerPosition, used everywhere. Then all screens fill the three image slots the same way, and the test can pin that behaviour down in one place.

In the loan list adapter, the three image URLs are found by walking result.getLoanBorrowers() three times. Each pass takes the first borrower whose AppUtils.getBorrowerOrder value is 0, 1 or 2, then breaks. A borrower that throws is logged and skipped, and if no borrower has a given value, that URL stays null. The project adapter does the same thing through getBorrowerIndex, and the detail fragment does it through getRoleIndex. These are three names for one idea, which makes it easy for the screens to drift apart. I want a single AppUtils.getBorrowerPosition that all of them call. The AppUtilsTest I'm adding exercises a string overload: "group_leader" gives 0, "Treasurer" gives 2, and "member" gives -1. That pins down case-insensitive role matching and shows that ordinary members never land in a slot.

In this adapter the change is only a rename at the three call sites plus the comment that names the helper. The loops, the break-on-first-match, the try/catch and the null-when-absent behaviour all stay as they are. The overload taking LoanBorrower2 still needs to exist alongside the ones for LoanBorrower, and I still need to check that the old helper names have no callers left elsewhere before removing them.